The ad callback interfaces name their failure parameters badly. IAdLoadStatus.onLoadFail declares them as actionName, activityName, fromScene and ext, and IAdEasyLoadStatus.onLoadFail declares placeId, placeName, activity, fromScene and type. What actually arrives is an error code, a description, a platform code and a platform message. Their doc comments describe the wrong things too. Implementers such as the applet splash ad controller end up with meaningless parameter names like i, s and s1. The parameter names and the doc comments should say what each callback carries, so callers can read and log failures without guessing.

Today IAdLoadStatus.onLoadFail(int, String×4) names its strings actionName, activityName, fromScene and ext. Its comment speaks of "names and strings". The splash ad controller's anonymous IAdLoadStatus implementation names them s, s1, s2 and s3, yet it logs them as "code", "desc", "platformCode" and "platformMSG". So the log text, not the signature, is the only hint of what each slot means. IAdEasyLoadStatus is worse. Its first int is called placeId, while onLoadSuccess calls it placeType, and the comment claims failure reports placeId in place of placeType.

I am fixing this by renaming, not by changing types or order. A richer error object would be cleaner, but every implementer would have to change and behaviour would shift. Renaming parameters is source- and binary-compatible in Java, so existing implementations keep compiling. I rename the interface parameters to placeType, code, desc, platformCode and platformMSG, and rewrite both comments to say failure carries the error's codes and texts. In the controller I rename the local parameters to match. That means placeType and bAdInfo in onLoadSuccess, onAdShow and onAdClick, and placeType, actionName and bAdInfo in onAdDismiss. The log strings keep their exact text, now built from the renamed variables.

Calling IAdEasyLoadStatus's first int placeType assumes callers really pass the place type and not an id. I should confirm that at the call sites before settling on the name, and check other implementers for the same meaningless names. No runtime behaviour changes, so a test only needs to pin down that the failure log still prints code, desc, platformCode and platformMSG in that order.